The binding classes for the fibre registration screens are named as if they were the default ones, and the default screens get numbered leftovers like IntroBinding2 and ScanIdBinding2. That makes tests and the binder mapper hard to read. Each fibre binding should carry a Fibre prefix, and the numbered names should go.

Right now, fragment_fibre_scan_id_detail maps to a class called ScanIdDetailBinding. fragment_fibre_scan_id maps to ScanIdBinding, while the plain fragment_scan_id gets ScanIdBinding2. The intro layouts have the same problem: IntroBinding for the fibre layout and IntroBinding2 for the regular one. The pattern is probably just an accident of naming order. Because of it, a test like ScanIdTest's choose helper has to tell the two screens apart with instanceof checks that read backwards.

I'm renaming the fibre classes to FibreIntroBinding, FibreScanIdBinding and FibreScanIdDetailBinding, and giving the plain ones the unnumbered names RegistrationIntroBinding and ScanIdBinding. That is clearer than adding more suffixes. The detail binding's superclass becomes AbstractFibreScanIdDetailBinding. Every reference has to move with it: RegistrationDataBinderMapper, ScanIdTest, ScanCodeTest, RegistrationIntroTest and this ScanIdDetailTest. Here that means the import and the cast in fibreNeedsTheDealerCodeAndGoesOnWithoutLocationWhenDenied. ScanIdDetailBindingImpl keeps its name. Behaviour doesn't change, so the tests just need to compile and pass as before. For example, the "Required" error on inputSix still has to show after the submit click.